Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (RecyclerView), even though the lookup helpers already infer the target type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In OrderConfirmActivity, the product binding passes the thumbnail view to ImageLoader.load as (ImageView) findView(R.id.iv_goods). That cast is the only reason android.widget.ImageView is imported in this file. findView appears to be generic: other screens already assign its result directly, for example ImageView titleLogo = findView(R.id.title_logo). So the compiler can infer ImageView from the parameter type of ImageLoader.load, and I can drop the cast and the now-unused import. I am doing the same sweep in the adapters, which use holder.getView and helper.getView, and in the fragments, where I remove RecyclerView, SmartRefreshLayout and ViewGroup casts.

There is one edge case. Where the result is not passed somewhere with a declared parameter type, inference can fall back to View. In MineFragment the setImageResource call keeps its explicit cast for that reason. In OtherFragment only setBackgroundResource and setVisibility are called, and those live on View. Before dropping a cast I should check that ImageLoader.load has no overload that would make the call ambiguous. A clean compile is the real test, with the product thumbnail still loading on this screen.